Several callers across the app ask the preferences class for values under names it does not provide. They ask for the student, the student id, the token, the mobile number, the preferred quiz and practice languages, the super filter id and title, the Galve Van group, the profile picture, the referral id, whether a pass is active, and a few others. Each of these values is already stored under a different accessor name, so the build breaks where these callers are compiled. The callers should compile and get exactly the values the existing accessors return, with no change to what is stored or how.

The preferences class already holds everything these callers want. buildStudentFromPrefs builds the signed-in student. getUserId, isPaidUser, hasActiveTbPass, getServerToken, clearSessionToken, getMobile, getDpUrl, getRefId and similar methods read or clear the stored values. setServerToken stores the token and its expiresIn and returns the commit result. The trouble is in naming. Callers elsewhere use names such as getStudent, getStudentId, getToken, getMobileNumber, getPreferredQuizLanguage, getGalveVanGroupID, saveServerToken, hasActivePass and isActiveTbPass, and the class has none of them.

I could rename every call site to the existing names. But the calls are spread through files I would have to track down one by one, and some names, like getToken and getStudent, are probably clearer to read there. So I will add thin static pass-through methods to the class, each calling the one member it names. Keeping each alias a one-line delegation means no second copy of preference keys or defaults can drift from the original. Return types follow the targets. getIsStudentPaidUser, isMobileVerificationRequired and getAskToChangeThePreferredQuizLanguage return Boolean because the methods they call do, so a caller that unboxes the result has to handle null in the same way as before. saveServerToken returns the boolean from setServerToken, and setGalveVanGroup returns nothing, like setGalveVanGroupName. Both hasActivePass and isActiveTbPass map to hasActiveTbPass, so the two names can never disagree.

One naming point needs care. getGalveVanGroup returns the group's name, while getGalveVanGroupID returns the id from getGalveVanGroupId. A caller that expects an id from the first would get the title, so I will add a short comment on the pair. I also still need to check each call site and confirm it really wants the value of the member I am pointing it at. That applies most to getToken, which gives the server token and not the session token, and to getMyReferralId, which reads the student's own referral id stored by saveStudent.

Tests should check that each alias returns the same value as its target after that value is written through the real setter. For example, saveServerToken followed by getToken should give back the stored token, and setGalveVanGroup followed by getGalveVanGroup should give back the group name. They should also check that resetSessionToken clears the session token just as clearSessionToken does.